The app list loader's de-duplication set is called just `s`. Because of that, the one-entry-per-package loop is harder to read than it should be. Give the set a name that says what it holds, with no change in behaviour. The same cleanup covers other terse names across the codebase.

In `run()`, `AppListLoader` queries launcher activities and builds an item for each one. It puts an item into `items` only when `pkgName` is not yet in the set `s`. Locked packages go to the head of the list and the rest are appended. After that, the package name is recorded in `s`. The single letter says nothing about what the set is for. A reader has to trace the `contains`/`add` pair to see that it tracks packages already emitted. I'm renaming it to `seen`, which states its purpose in one word.

This is a pure rename of a local, so there are only three uses to update, all inside `run()`. Ordering, locked-first insertion and the head-insertion reversal among locked apps all stay as they are. I'm leaving the raw `Set`/`HashSet` types alone so the cleanup stays focused. The same sweep renames terse identifiers in other classes, such as `hub`, `h`/`i` and `args`. No new test is needed beyond checking that the list still holds one entry per package.